The naming of partial downloads is defined twice. The downloader and the audio cache map each append ".part" to the target path on their own. If one side changes, the cache would look for temp files the downloader never writes. The two should always agree.

Right now FileDownloader builds its part file inline as new File(toPath + ".part"). AudioCacheMap.createTempPath separately returns getFilePath(uri) + ".part". Nothing ties the two together, so the agreement holds only by coincidence of a copied literal. The cache map probably uses that temp path to track or clean up an in-flight download, so a silent mismatch would leave stray part files or hide ones that are really there.

I'll give FileDownloader a small static helper that maps a target path to its part path. It is package-visible, so AudioCacheMap can call it too, and both call sites go through it. I'm putting it on the downloader rather than the cache map because the downloader is what actually writes the bytes. A shared constant for the suffix would also work, but a function keeps the whole rule in one place if it ever needs more than a suffix. The behaviour stays exactly as it is. A test should check that createTempPath(uri) equals partPath(getFilePath(uri)) and still ends in ".part".